Across the breeding-record screens, view fields have numbered names such as backButton4, backButton2 and titleView6. These say nothing about the view and imply a link between screens that isn't there. The fields should get names that describe the view, used the same way on every screen.

In NewBreedActivity, the ImageView bound to R.id.back is named backButton4. It is looked up in the layout setup next to save_and_add_btn and breed_save, and its click listener calls finish(). The number doesn't match anything in the class. Sibling activities carry the same pattern: backButton2, backButton3, backButton5, backButton6, plus titleView6/7/8/12. A reader could take these for related fields, or for indexes of some kind. I'll rename this field to backImage, the same name the other activities get for their R.id.back image. Then a back image has one name everywhere, and the name follows the view type.

This is a pure rename. The field has three references: the declaration, the findViewById assignment and the setOnClickListener call, so all three have to change together. The behaviour stays the same: the field is found by the same id, cast to ImageView, and finishes the activity on click. I'll check that nothing else in the project refers to backButton4. A compile plus a tap on back to confirm the screen closes is enough to test it.